ProtocolErrorException's third constructor argument is named acsReqMsgType, and its Javadoc says the message and the detail field carry an ACS request message type. Callers want to pass any explanatory detail. The naming and documentation should describe a general detail string, so that uses outside message-type checks read correctly.

Right now the constructor takes errorCode, errorMsg and acsReqMsgType. It builds the exception message as errorMsg plus ": " plus that value, and it stores the same value in the public final field detail. The field is already called detail, so the parameter name and the class Javadoc are the parts that tie the exception to message types. Anyone raising a protocol error for another reason, such as a bad field value, has to pass something the signature calls a message type.

I'll rename the parameter to detail and rewrite the Javadoc to say the message joins errorMsg and detail with ": ", and the detail field keeps detail alone. Behaviour stays identical: same argument order, same message format, same field. Existing callers compile unchanged, and only the meaning of the argument gets broader. That is why I'm not adding an overload or a separate field. A null detail still yields the text "null" after the colon, exactly as before. In ThreeDS2Service, the comment about unsupported message versions is being corrected to name InvalidInputException. A test should check that getMessage() equals errorMsg + ": " + detail and that the detail field equals the argument.